The map screens' bindings call click handlers (onBackClick, onZoomInClick, onZoomOutClick) that don't match the methods the fragment actually implements (requestLocation, onZoomInClicked, onZoomOutClicked). The map buttons should reliably locate the user, zoom in and zoom out on both the map screen and the article web view.

ArticleWebViewBinding extends WebBindingBase and, in its click dispatcher, routes id 1 to content.onBackClick(), id 2 to content.onZoomInClick(view) and id 3 to content.onZoomOutClick(view). MapScreenBinding does the same on its presenter. WeatherMapFragment2, which is set as binding content, implements MapControlsListener with requestLocation, onZoomInClicked and onZoomOutClicked taking a nullable View. The names don't line up, and the first button is not really "back": it asks for location permission or centres the radar on the user. I'll settle on one contract, a MapControlsListener with locateUser, zoomIn(view) and zoomOut(view), and call exactly those from both bindings.

The click ids 1 to 3 must keep their mapping, since the comment in MapScreenBinding ties them to the onClick cases. Because ArticleWebViewBinding now calls these methods on content, it should extend the WebViewBinding that the fragment inflates. The fragment also moves to the fragment_default_map layout, and its hasPermission import changes. zoomIn and zoomOut now take a non-null View, so any remaining callers probably need a look. A test should check that each id invokes the matching listener method and that a null content is a no-op.